The start-image model's type accessor is named like a boolean check even though it returns an int (0 for a downloaded image, any other value for a video). That misleads readers and callers. It should be renamed to a conventional getter, with every caller kept working.

Today StartImage exposes isType(), which returns the int field type. SplashPresenter uses it three times. It compares it to 0 to choose between the image branch and the video branch, and it passes it to mView.setImage and mView.setVideo along with isAdv(). The "is" prefix suggests a boolean, so readers may think the value is a flag when it is really a discriminator. I'm renaming it to getType() in StartImage and updating every call site to match. I'm not switching to a boolean or an enum, because the view methods take the raw int, and the presenter's comment says any non-zero value means video.

Behavior stays the same. The same value is compared and forwarded. I still need to search the project for any other callers of isType(), and for anything that relies on the accessor name, such as bean-style serialization that maps "isX" getters. The existing tests should still pass. A test only needs to confirm that type 0 leads to setImage and a non-zero type leads to setVideo, with the type passed through unchanged.